The elliptic-curve parameter code passes a bare numeric literal, 8192L, as the trace category on its debug text and exception calls, while its entry and exit calls in the same methods already use a named category from the Debug class. A reader cannot tell what 8192L means, and nothing ties it to the category the Debug class defines for it. The sibling key and DSA classes are being cleaned up the same way. Each of these calls should name its category, and every trace record must keep exactly the category it has today.

In this class the debug calls mix two styles. Entry and exit records use Debug.TYPE_FINE, but the text records (the two in the strings[32] method, one before returning null and one before the early return of data when k is zero) and every exception record use the bare long 8192L. Those exception calls cover the NullPointerExceptions for a missing curve, curve element, field or field element, the IOExceptions built from fixed messages, and the pairs where a caught exception and the IOException that wraps it are both logged before the throw.

The trouble is readability and drift, not behaviour. 8192L is a magic number, and the Debug class is where trace categories are defined. If that definition ever changes, these literals silently stop matching it. The other files in this set (the EC key converter, the key blob codec, the DSA key pair and parameter generators) make the same swap from 8192L to Debug.TYPE_PUBLIC, so this class should follow for consistency.

I use Debug.TYPE_PUBLIC directly rather than adding a private static final in this class. A local constant would only move the magic number and could still drift from the Debug definition. Referring to Debug directly also matches how the class already uses Debug.TYPE_FINE. Before switching, I need to confirm that Debug.TYPE_PUBLIC is a long equal to 8192L. If its value differed, these records would move to a different category. If it were an int, it would still widen to long, but I want overload resolution on text and exception to pick the same methods as before, so I'll check the declaration.

I deliberately leave the Debug.TYPE_FINE entry and exit calls alone. Changing them would alter which trace level those records go to, and that is not what this cleanup is for. The other files use TYPE_PUBLIC on their entry and exit calls too. That was already their category, so copying it here would be a real behaviour change, not a rename. The string table arguments, the className, and the order of exception, exit and throw stay untouched. That order matters: the wrapped cause is logged before its wrapper, and exit comes before the throw.

Beyond this class, I should search the rest of the provider for remaining 8192L literals passed to debug methods, so the cleanup doesn't stop halfway. I also need to check that every file touched can see the Debug class, through an import or the same package. A missing import would be a compile error, not a runtime surprise.

Because the intent is zero behavioural change, a test should pin the category numerically. It can assert that Debug.TYPE_PUBLIC equals 8192L, so any future change to the constant shows up as a deliberate decision. A stronger check would enable tracing at the public level, drive one of these failure paths (for example, decoding with a null curve), and confirm that the exception record still appears with the same category and the same NullPointerException is thrown. A second path returning null data should still emit its text record before the TYPE_FINE exit.